The Find Friends screen, which opens from the menu or from a notification carrying group_id and fromShowNotification, shows only a placeholder sentence. Nobody can find anyone to follow there. It should list the users suggested for the current city, each with a follow button that shows whether the user already follows them. Tapping a person should open their profile. Following needs an account, so a signed-out user who presses follow should be sent to sign in rather than having the tap silently do nothing. This screen is how new users build their feed, so it matters that it works.

Right now `FindFriends` inflates the shared `shell_simple_page` layout, sets up the toolbar with `find_friends_title`, and puts `find_friends_text` into `simple_page_text`. That is all it does. It makes no request, shows no list, and takes no action. Everything the description promises, suggested users with follow buttons, is missing.

The feed already loads suggested users through `SuggestedUsersTask`. It exposes `onLoadStart`, `onUsersLoaded(boolean)` and a `suggestedUsers` list. I'd rather subclass it here than write a fresh `AsyncTask` around `RequestCache.fetchFromNetwork`, the way some sibling screens do. That keeps the endpoint and parsing in one place. I'm passing `false` as its second argument, but I should check what that flag means in the feed. I also need to confirm that constructing the task is enough to start it, since I don't call execute. `onLoadStart` can stay empty because there is no spinner to show. In `onUsersLoaded` I set the adapter only when the result is true and the activity isn't finishing, so a late callback can't touch a dead screen. On failure the list just stays empty for now.

For the rows I'll reuse `UserSnippet` inflated from `user_snippet_new`, with the snippet at `user_item`, instead of building a new row view. It already knows how to show a user and a follow state. A small `ArrayAdapter<UserData>` handles recycling: it reuses `convertView` and rebinds the user, the follow state and both listeners on every `getView`, so a reused row never keeps the previous user's click target. The user click opens `UserPage` with the id as the `USERID` extra. The follow click first checks `AppUtils.hasAccessToken()`. Without a token it opens the sign-in activity and stops there. With a token it flips `followedByBrowser` on the model, sends `UploadManager2.followUser` with 1 or 0, and updates the snippet at once. Because the state lives on the `UserData`, it survives scrolling. If the request fails, the local state may drift from the server, and that probably deserves a later look.

Other changes follow from this. There needs to be a `find_friends` layout holding the toolbar and a `ListView` with id `find_friends_list`. The `find_friends_text` string may become unused. The notification extras are still read nowhere, which matches today's behaviour.

A test should open the screen against a fake API and check several things. Suggested users should appear as rows. Tapping one should start `UserPage` with that user's id. Pressing follow while signed out should start the sign-in activity and send no follow request. Pressing follow while signed in should flip the button and send one follow request, and pressing it again should send an unfollow.